The event indication manager's auth keys are made only from the host name, the manager's creation time and the client's time. Nothing in them belongs to the manager instance alone. Each issued key should also carry a value that only the issuing instance knows, and this should hold the same way in every copy of this manager.

Right now createAuthKey joins hostName, mCreationTime and the client-supplied creationTime with dots. Every part is either passed in or derived from when the manager was created. I want each instance to add a random value that it generates once and keeps to itself. I'll keep it in a final field filled from SecureRandom, hex-encoded from a long, and append it as the last dot-separated segment.

I'm not generating a fresh random value per key. Any code that rebuilds a key from a host and a time to look up mUserNames or similar maps has to get the same string back, so the value must stay fixed for the life of the instance. A restart already changes mCreationTime, so keys issued earlier were not reusable across restarts anyway. Host names can already contain dots, but any place that splits keys on "." still needs a look. The other copies of HSCEventIndicationMgr need the same field and the same suffix.

A test should pin down three things. One instance given the same inputs returns the same key. Two instances given the same inputs return different keys. Looking up a user name with an issued key still works.